The plain HTTP stream client still returns a custom unit placeholder and calls its consumer and progress callbacks through unclear method names. Callers should get a standard Kotlin Unit result and be able to use the callback types naturally. The streaming behaviour should not change.

Right now the stream method opens the raw stream and wraps it in a GZIPInputStream when the content type or encoding mentions gzip. It adds a CountingInputStream on top when a transform is given. It passes that stream to consumer.consume inside nested use blocks and returns Result.success(UnitValue). CountingInputStream reports progress through onBytesRead.e. Neither consume nor e says much, and UnitValue duplicates Kotlin's Unit, so callers have to deal with a second unit type. The consumer and progress callback types are being reshaped so that the consumer's entry point is run and the progress callback is invoked with invoke, which probably makes it an ordinary function type.

I'm keeping the change at the call sites. I'll call consumer.run(stream), return Result.success(Unit), and have CountingInputStream call onBytesRead.invoke. The raw.use and stream.use nesting stays as it is, so the raw stream is still closed if the GZIPInputStream constructor throws. The CancellationException rethrow and the disconnect in finally are untouched too. Every other caller of the consumer type and every user of UnitValue still needs checking. A test should confirm three things: gzip and plain bodies reach the consumer decoded, progress counts accumulate, and success yields Unit.